The API success code "10000" is written as a string literal in many separate places across the app: payment screens, services, callbacks and settings. If the backend ever changes it, or someone mistypes it, success checks silently break. The success value should be defined once and used everywhere.

Today PayCardActivity decides success in two callbacks by comparing the response code with "10000". One is the order-info request, which then hands R1_OrderInfo and R2_OrderNo to getOrderSuccess. The other is the status query, which then checks getStatus() == 1. The same bare literal also appears in BuyCardActivity, DeferredCallback, PayService, TimerService, SettingActiviy and other classes. Nothing ties these comparisons together, so changing the code or catching a typo means hunting down every copy. I'll point them all at a single Config.API_CODE_OK so the meaning is named and kept in one spot.

In PayCardActivity the `Config.API_CODE_OK.equals(result.code)` form stays null-safe when the code is missing. Classes that call `model.code.equals(...)` already dereference code, and I'm leaving that behaviour alone rather than changing it in this pass. Config needs the constant set to "10000", and each touched file needs the import. A test should pin that the constant equals "10000", so the success paths behave exactly as before.